In battle, physical and magical hits are reduced by the attacker's own defence stats instead of the target's. A high-defence character therefore takes full damage while hitting more weakly. The reduction should come from the target's defence, weighed against the attacker's level.

In `Battle.calc`, case 1 computes physical damage from the attacker's stats 33, 34, 36 and 37. It then scales that by `reduce(atk.get(39), lv)`, and case 2 does the same for magic with `atk.get(41)`. Both read the attacker's defence, and `lv` is unclear in meaning here. So the defender's armour never matters. I'll have both cases get their reduction percentage from `calc` itself: type 8 for physical defence and type 10 for magic defence, passing `def`, `atk` and `skill`. That keeps the defence-versus-level rule in one place rather than calling `reduce` with whichever stats happen to be at hand. I still need to check that types 8 and 10 read the defender's 39 and 41 and the attacker's level in that order. The `Math.max(1, …)` floor stays, so a hit still does at least 1.

The world-server test should pin the new formula in the wolf battle. It takes the foe at index `Battle.SIDE_SIZE`, attacking me, and expects base × (100 − def·100/(def + level·20 + 100)) / 100. Here def is my stat 39 and level is the foe's `getLevel()`. That expected value has to equal `calc(1, foe, me, null)`, which checks that the reduction comes from my defence and not the wolf's.